Tests in the same run leak into one another. A window left open by one test can still get laid out by a late main-thread post while the next test is setting up. At that point no application exists, so the keyboard watcher's display lookup fails. Each test should end with no windows left behind.

The cleanup in Jobs already resets shared state between tests. It shuts down the Rx schedulers and starts them again, so pending delays and timers can't post to the next test's main thread. It does nothing about the windows the test's activities added, though. Those views stay registered with the process-wide window manager. A post that still runs later can lay one out while the next test is building its application, and the keyboard watcher's display lookup fails then. Finishing activities through the public API probably wouldn't clear the views in time. So I'll reach WindowManagerGlobal by reflection through getInstance, read its private mViews list, and call removeView(view, true) on each one so it goes away immediately.

I'll copy the list before iterating, because removeView changes the list as I walk it. Each removal goes inside runCatching, so one view that fails to detach doesn't stop the rest from being removed. I need an android.view.View import. A test should run a screen that leaves a window open and then start a fresh test, checking that setup no longer fails in the display lookup.